The main home activity's result handling dispatches on the raw numbers 9162 and 6709, with only a comment explaining them. The same magic-number habit appears elsewhere in the chat screens. Request codes should be named and tied to where they come from, so readers don't have to trust a comment.

Right now onActivityResult in MainHomeActivity checks requestCode against 9162 for a picked image, but only when the result is RESULT_OK. It checks 6709 for a finished crop regardless of result code. A comment explains which number means what. Those values are the pick and crop request codes used by the soundcloud crop library that AccountProfile.beginCrop and handleCrop probably rely on. So the right names already exist as Crop.REQUEST_PICK and Crop.REQUEST_CROP. Importing Crop and comparing against those constants keeps the two in sync if the library ever changes. It also lets the comment go, instead of my copying the values into a local constant.

The branch logic stays exactly as it is. The pick branch still requires RESULT_OK. The crop branch still hands any resultCode to handleCrop so cancellation and errors are handled there. The same cleanup applies to the 10012 code in MessageList and UserList, which becomes Info.LEAVE_GROUP. It is worth checking that this constant holds the same value so existing flows behave the same. A quick check is that picking and then cropping still updates the profile image.